In the user usage screen, the local variable that holds the "no data" TextView is called no_invoice. That name is misleading, since this fragment lists usages, not invoices. It probably comes from copying the invoice screen. It should be renamed in both places it appears so the code reads correctly for future maintainers. Behaviour must not change.

UserUsageFragment has two places that show the empty-state message. One runs when the view is created and the other runs after the data arrives. Both run only when usages is non-null and has size 0. In each case the code finds R.id.no_reg in mRelativeLayout, makes it visible, and sets its text to the no_data string. The local variable in both places is named no_invoice. That name suggests an invoice list, which confuses anyone reading a usage fragment.

The fix is a pure local rename to no_usage in both spots. I am not pulling the two duplicated blocks into a shared helper, because that would be a structural change beyond a naming cleanup. The null guard on mRelativeLayout in the second block stays as it is, and so do the view id and the string resource. Because the variables are method-local, nothing else in the project refers to them. I don't need a new test. It is enough to check that the empty-list message still appears when usages is empty.